In the old live room's primary-school skin, the gift panel in landscape is hard to use. When a student picks a gift, the selected row needs a clear rounded plate behind it. Inside every row, the gift picture, name and gold price must each sit on the plate without overlapping, stacked top to bottom. Rows must not run into each other. Names and prices need to be dark enough to read against the pale plate. Young students have to tell gifts apart at a glance on a small landscape phone. A free gift (value 0) must lay out like a paid one.

The gift panel in the old room is reached by turning on the gift interaction (notice type 106 with open true). The bottom gift icon then appears and the list loads from the URL set in module 6's getGiftList property. When the room's configs carry skinType 1, the primary-school look applies. I want to pin down how a gift row looks in that skin on a small landscape screen, which I model with the qualifier w640dp-h360dp-land.

What matters to the user is visible geometry and colour. I do not want to assert on layout parameters or resource names, so I measure on-screen rectangles with BusinessRooms.shownRect. I check that the row's content container, ll_item_live_business_gifts_detail_content, contains the icon, the name and the gold total. I also check that the icon's bottom is at or above the name's top, and the name's bottom is at or above the gold's top. A separate check confirms that the two rows' rectangles do not intersect, which catches rows drawn on top of one another.

For the selected plate, I tap the rocket row and wait until its content container has a background. Then I assert that BusinessRooms.painted reports it starting with "round 4 #FFFFEEED". I check the plate itself this way, not "something changed", because the pale pink is exactly what the text has to stay readable on. For readability I use relative luminance below 0.15 for both name and gold text colours. Against a plate near white, that works out to roughly the 4.5:1 contrast the comment cites. It is simpler than computing the full contrast ratio and fails clearly with the colour printed in hex.

For edge cases, I include a gift worth 0 gold (小红花) next to a paid one (火箭). Then the gold line is checked even when the price might be empty or formatted differently, and the loop covers both rows. Only the rocket is tapped, so the flower row is checked while not selected. That confirms layout and text colour hold for unselected rows too, not just under the plate. I re-fetch the rocket view after tapping, because the adapter probably rebinds or replaces item views on selection. I also wait for the plate background rather than sleeping. The short settle before the first tap is there because the icon can become visible before it takes taps.

If the current item layout or skin colours fail these checks, the fix probably belongs in the item layout or skin resources, not in Java code. Either way, this test is the guard for that behaviour.